The size calculations in this privacy-dialog layout class are cluttered with explicit double casts on every percentage expression, such as the dialog width and height from the screen size, the title height, the scroll and web view heights, and the button sizes. The casts make these lines long and harder to scan, and they suggest a precision concern that does not exist. I'd like these expressions simplified so the sizing rules read clearly, while every computed pixel value stays exactly what it is today on both portrait and landscape screens.

Every size in this dialog comes from a percentage of the screen or of the dialog. In the constructor path and in the separate method that builds the outer layout params, allW and allH are set from screenWidth and screenHeight: 0.9 and 0.5 in portrait, 0.6 and 0.85 in landscape. The title height is 16% of allH minus a 4dp margin. The scroll container, scroll view and web view each use 66% of allH. Each button is 36% of allW by 10% of allH, and the button wrapper is 18% of allH. Each of these is written as (int)((double)x * factor), with the value cast to double before the multiplication and the result truncated back to int.

The inner cast does nothing. The factors are double literals, so Java's binary numeric promotion already widens the other operand to double before multiplying. An int converts to double exactly, because every int value is representable in a double, so casting by hand adds no precision and cannot change the product. Only the outer (int) matters. It truncates toward zero, and that gives the pixel values the comments cite, for example 972 by 1170 for a 1080x2340 portrait screen and 187 - 12 = 175px for the title at density 3.

So the fix is to drop the inner cast and keep the outer one, writing (int)(x * factor). I'm not replacing the truncation with Math.round, and not moving to float math or a dimension helper, even though those might look tidier. Each of them could shift some values by a pixel, which would break the documented numbers and the balance where 0.16 + 0.66 + 0.18 make up the full allH. I'm also keeping the per-expression truncation rather than computing the sums once, for the same reason.

I have to make sure the operands really are integral or otherwise promoted. screenWidth and screenHeight are locals taken from the DisplayMetrics pixel fields in the layout-params method, and those are ints. allW and allH are probably int fields, since the code assigns int casts to them and feeds them back in as pixel sizes. Even if either were a long or a float, multiplying by a double literal would still promote to double, so the result is the same. The things to avoid are rewriting a factor as an integer fraction, where something like allH*16/100 would change the rounding, and losing the parentheses so that (int) binds only to the variable and truncates before the multiply. Every edit has to keep the whole product inside the outer cast.

The cleanup has to be applied the same way in both places that compute allW and allH. The constructor and the outer layout-params method duplicate the orientation branch, so changing only one would invite confusion later. The duplication itself is worth a look, but merging it is a separate change. I'll leave the comments alone, since the numbers they describe don't change.

There is no behavior to change, so a test should pin down that nothing moves. For representative screen sizes, including the 1080x2340 portrait and 2340x1080 landscape cases in the comments plus an odd-sized screen where truncation matters, the computed allW and allH, the title height, the 66% content heights, the button dimensions and the wrapper height should match the values produced before the change, down to the pixel.